When the session has expired, the Me tab's two server requests (the first one and the member request) both detect it. Each one then toasts "未登陆或登陆过期", opens the phone login screen and finishes the main activity. The user gets two login screens stacked up and a repeated toast. Only the first response to notice the expiry should redirect.

MeNewFragment makes two requests, and both treat a message containing "登录超时" or equal to "TOKEN过期" as an expired session. Both callbacks do the same thing in their else branch: toast "未登陆或登陆过期", start LoginPhoneActivity, and call finishThis() on the MainActivity host. When the token has expired, both responses come back with that message. So the redirect runs twice and launches LoginPhoneActivity twice.

I want whichever callback arrives second to do nothing. The host activity already tracks this: after finishThis() runs, MainActivity.isFinishing() should be true. I'm assuming finishThis() ends up calling finish(), which I still need to check. So each expired-session branch gets guarded by !((MainActivity) context).isFinishing(). That avoids a separate shared flag that could drift out of sync with the activity's real state.

The non-expiry path, which only toasts the server message, stays the same. The comment noting that both checks must change together still applies, so I'll update the comment to describe the first-wins behaviour. A test should return an expired-token message from both requests and assert that LoginPhoneActivity starts exactly once.